The radio activities, Radio145116 among them, cast the result of every findViewById call to the target view type, for example (ImageButton) or (TextView). With the current Android support libraries, findViewById on Activity and View is generic and already returns the type being assigned. That makes these casts redundant noise, and they produce lint warnings across the station screens. The casts should go from every lookup in these activities so the code is cleaner and the warnings disappear. Behaviour must not change: the same views are found, the same null checks apply, and the colours, listeners and text are set exactly as before.

In Radio145116, views are looked up in several places, and each result is cast by hand. The theme-colour setup tints play, pause and stop through an ImageView cast and colours track_title and time_current through a TextView cast. onToolbarSwatchReady casts music_controls to LinearLayout. onCreate casts the same id to ViewStub, then casts the play, pause and stop buttons to ImageButton and the recycler to RecyclerView. The track-info refresh casts each field's text view under trackInfoView and the scrollview. The small helpers that lazily fill playButton, pauseButton, timeCurrentView, trackTitleView and seekBar carry casts too.

The project now builds against an API where findViewById is declared as a generic method bounded by View. So a plain assignment like "ImageButton x = findViewById(...)" infers the type, and the explicit cast only duplicates it. The Radio145023, Radio145019 and Radio145122 activities need the same cleanup, and the remaining station activities probably follow the same pattern, so they still need a look.

The cleanup is to delete the cast and rely on inference from the assignment target. That works wherever the call is assigned to a typed local or field, and in this file it always is, including trackInfoView.findViewById, which is the View form of the same generic method. I won't introduce a wrapper helper or view binding. A helper would simply duplicate what the framework's generic signature already provides, and view binding is a structural change that is out of scope for removing warnings. Lookups already assigned to plain View, like the artist_heading and artist_line lookups, stay as they are.

One edge case matters. A cast removed from an expression that isn't an assignment, such as a chained call, would give inference nothing to work from and could fail to compile or resolve to View. I keep every edit to simple assignments so this cannot happen. Runtime behaviour is identical. An explicit cast and an inferred one both perform a checkcast, so a wrong-typed view still fails at the same spot, and null still passes through to the existing null checks. music_controls is deliberately read as ViewStub before inflation and as LinearLayout afterwards. That keeps working, because each call infers its own target type.

The edits should be limited to the findViewById casts. The existing comments stay, such as the ones on View.NO_ID keeping the inflated id and on posting the scroll after layout. Imports for ImageButton, TextView, SeekBar and the others are still needed because the declarations still use those types. I only need to confirm that the minimum compile SDK and support library in the build actually expose the generic signature. Without it, every one of these lines would stop compiling.

There is no new logic to unit test, so the main check is that the build compiles cleanly and the redundant-cast lint warnings for these files go away. A quick instrumented or manual smoke test should confirm that the music controls still inflate and get the primary colour tint and the swatch background. Play, pause and stop clicks should still reach the activity, and the track-info panel should still hide empty sections and scroll the description.